The attachment transfer servlet tests do not cover requests for attachments that do not exist. When a document's plain-text Body makes the final lookup go to the mail server, which lacks the file, both an upload-status poll and a zip download should end in 404. A zip request naming a file that ends in an encoded space should also return 404. Covering these keeps missing files from being answered as successes or server errors.

The existing ordered tests in AttachmentTransferServletTest cover the happy paths. They check stats such as the DownloadAttachmentCount average in DominoStore, but nothing checks what happens when the named attachment cannot be found. I want a sixth ordered test that pins down the 404 behaviour. It uses a separate document id whose Body is plain text, so the last lookup falls through to the mail server, which has no such file. I assume the fake store treats that id that way, and that still needs a look. The upload POST to /mail/jdoe.nsf/attachservice/upload/files should still be accepted with 202, since the failure only shows up asynchronously. Polling its statusUrl should then settle on 404 rather than stay at 202 or turn into 500.

A direct POST to download/zip for the same document and name should return 404 as well. I also want a zip request against the known UNID naming "missing.txt%20", because a trailing encoded space could be decoded or trimmed into a different name. Placing this at Order(6) keeps the earlier stat assertions unaffected. It reuses the existing send, form, status, json and poll helpers, so the test file needs no other changes.